The goods test's status-tab check can pass falsely. Two consecutive tabs, off sale and then no stock, expect the same single item. A wait after the second tab can therefore be satisfied by the list left over from the first. Each tab's result should be checked on its own.

The test selects the 糖果 class and then clicks through the status tabs in a fixed order. It clicks not_buy_rb and waits for 薄荷糖, then no_stock_rb and waits for 薄荷糖 again, then can_buy_rb for 水果硬糖, then all_rb for both. The waitFor after no_stock_rb looks for exactly what is already on screen from the off-sale tab. So it probably returns at once, whether or not the no-stock request came back and kept the class. That step checks nothing.

I'd rather reorder the tabs than add a "list changed" wait or a way to detect that the reload finished. Each list then differs from the one before it: off sale shows 薄荷糖, on sale shows 水果硬糖, no stock shows 薄荷糖, and all shows both. Every wait now has to see a fresh answer. I'll update the comment to give the new order and explain why it matters. No other code needs to change.